When a member opens the video preview and the server refuses the upload token request, for example because their login has been revoked, nothing happens. They get no feedback and the upload silently cannot proceed. The screen should tell them what went wrong, such as that their login has expired.

Today VideoPreviewActivity requests the upload STS credentials and unwraps the bean with LoadingTransformers.unwrapBean(). It passes any failure to ThrowableIgnorer, a Consumer whose accept does nothing. So a rejected token, a network error or a server-side refusal all vanish. The user sits on the preview with no explanation. I'll replace the ignorer with a handler that calls showToast(ApiException.build(it)). That turns the throwable into the same user-facing message the rest of the app presumably uses, and I don't have to invent per-screen wording. Once nothing references ThrowableIgnorer, I can delete it.

The test should log in as a member and overwrite the cached token with a revoked value. It should refresh the token time so no refresh masks the failure, then launch the preview with a PLAY_URL. It should wait until the latest toast reads "登录失效，请重新登录". I should probably check that ApiException maps a refused token to exactly that text.